When a driver entry in JdbcDriversConfig.properties leaves the fetch size empty or not numeric, the max-rows, max-duration and cancel-query flags set to "true" are ignored. Only the fetch size should fall back to 0, and the flags should still take effect.

Inside the try block that builds the driver info, fetchSize_0 is parsed first with Integer.valueOf on st[3][2]. An empty or non-numeric value throws NumberFormatException before supportMaxDuration_0, supportMaxRows_0 and supportCancelQueryStatement_0 are read from st[5][2], st[4][2] and st[6][2]. So those flags keep whatever they held before, probably false. The comment above the block already says a failed fetch size parse should keep the flags parsed before it and reset only the fetch size to 0. The order of the statements breaks that promise.

The smallest fix is to move the fetch size parse to the end of the try block. The flag reads use equalsIgnoreCase and do not throw, so the only throwing statement comes last. I could give the parse its own try block instead, but reordering fits the comment as written. The catch still traces and, I expect, sets the size to 0. That reset is worth checking. A test should write a properties file with an empty setFetchSize and three true flags, reset the cached loader state, then assert a fetch size of 0 and that each flag is true.